The AppUtilsTest check on `AppUtils.getUmengChannel()` builds its own `UMENG_CHANNEL` meta-data Bundle in the test, so it never looks at the channel the app really ships. The test should read the channel declared in the manifest and expect that value.

Right now the test takes the shadowed PackageInfo from Robolectric's package manager and sets the version name and code. It also replaces `applicationInfo.metaData` with a fresh Bundle holding `UMENG_CHANNEL` = 1001, then asserts that `getUmengChannel()` returns 1001. That proves the getter reads whatever Bundle we hand it. It does not prove the manifest entry is wired up, and the forced non-null access on `applicationInfo` adds a failure path that has nothing to do with channels.

I'll drop the Bundle override and the now-unused `android.os.Bundle` import. The assertion will expect the manifest value, 1, with a short comment saying where that number comes from. I keep the version name and code overrides because those fields need test values. The risk is that the test now depends on the manifest meta-data Robolectric loads, so the channel value used under tests still needs a check. If that value ever changes, this assertion should fail, and that is the point.